The search screen is written against helper types whose names say nothing: a view binding with fields called b, c and e, a generic view finder, wrapper classes for string and collection checks, a snackbar type with one-letter methods, and layout-manager calls like S0 and q. It no longer lines up with the search adapter, which now extends the standard list adapter and names its accent flag differently. I want the screen to use the real Android, Material, RecyclerView and Kotlin library calls directly, with clearly named binding fields. Its behaviour must stay the same, so it stays readable and compiles.

Right now SearchActivity stores its views in a binding typed as PageRenderQueue and reaches them through opaque fields: binding.b is cast to ConstraintLayout for the root, binding.c to ProgressBar, binding.e to RecyclerView. Views are located through qb0.findView, blank checks go through StringUtils, list copies through CollectionUtils and CollectionUtils2, the running search and the error job are held as SearchJob and ErrorReportingCallback and cancelled via CoroutineUtil, and the too-many-results warning goes through CoroutineLauncher.makeSnackbar with h and i calls. Why these names were chosen is unclear, and every cast hides what the code means.

The immediate need is that the neighbouring code has moved to the standard types. SearchAndNoteAdapter now extends ListAdapter, exposes its accent flag as alternate, and declares filterText as a String. The activity still writes adapter.ignoreAccents, which probably no longer exists. So I switch the activity to the same vocabulary: a binding class with root, progressBar, searchProgressBar and recyclerView fields, plain findViewById, StringsKt.isBlank and StringsKt.contains with ignoreCase true, CollectionsKt.toList for the unfiltered copy, and CollectionsKt.collectionSizeOrDefault with the usual default of 10 when presizing the item list. The two job fields become kotlinx Job, and onDestroy calls job.cancel(null), passing no cause, before releasing the text loader.

I could keep the wrappers and just rename them. But they only forward to these library calls, and the rest of the codebase is already calling the libraries directly. Using the real APIs also removes the casts on the binding, because the fields carry their own types. The null-chain in onCreate stays as it is: id always holds the view being looked up, so the missing-view report still names the first absent view.

There are a few details I have to keep exact. The snackbar keeps duration -2, which is indefinite, and keeps the OK action through SnackbarAction(1). For the layout manager, S0 maps to findFirstVisibleItemPosition, and the -1 check stays because that is the no-position value. q maps to findViewByPosition, which can return null, so the offset falls back to 0, and otherwise the saved offset is the row top minus the list's top padding. The pending query goes in with setQuery(pendingQuery, false), so it fills the field without submitting. It is still applied at most once and never when blank. The close callback for the menu was ActionCallback(19, this). I am replacing it with an inline lambda that calls finish and returns Unit, because closing the search field is meant to leave the screen. I should still confirm that kind 19 did exactly that and nothing more. I also add a scrollOffset field next to savedIndex.

Elsewhere, ActivitySearchBinding has to exist with that constructor order (root, progressBar, searchProgressBar, recyclerView). The adapter has to actually expose alternate and filterText as shown. AbstractBase.setupMenu also has to accept a Kotlin function returning Unit for the close action. Those still need a look once the imports are cleaned up.

Tests should check the following. A blank filter returns a full copy of results. A non-blank filter matches case-insensitively, or through AbstractBase.findAll when accents are ignored. More than 3500 results shows the indefinite warning. hideProgressBar hides the bar. saveReadingPosition saves the selected result's index with offset 0, or else the first visible position with its padding-adjusted offset. The pending query is set once without being submitted. Destroying the activity cancels an active search job.